The operation dialog's listener callbacks have names that don't match what they do. For example, onSaved opens the delete confirmation, onCancelled reports an added operation, onDeleteRequested reports an edit, and onDeleted reports a failure. Rename them so each name says what happens, because the current names mislead anyone reading or implementing the host activity.

In OperationDetailsActivity, onSaved(eventId) shows DeleteOperationDialog. onCancelled shows the "successful add" snackbar. onDeleteRequested shows the "successful edit" one. onDeleted shows the generic error. The behaviour is correct. The problem is the names: OperationPresenter calls notifyCancelled on add success, notifyDeleted on any failure, notifyDeleteRequested on edit success, and notifySaved from delete(). The presenter's class comment even has to map each name to its real meaning. I'll rename by meaning rather than add new callbacks or shift bodies between methods. That keeps every snackbar and dialog exactly where it is.

The rename has to stay in lockstep across OperationView, BaseOperationDialog's notify methods and OperationDialogListener, the presenter, and the activity's overrides. Only one name is reused, onDeleteRequested, so a half-done rename could compile while wiring the wrong behaviour. The no-argument onDeleteRequested disappears and a one-argument one takes onSaved's place. Any other implementers of the listener probably need a look too. A test should pin that add success, edit success, failure and delete() each reach the matching listener method.